The file upload task always sends a Scale value of "0.1" to the server, whatever scale the caller asked for. Uploads with a different scale therefore end up with the wrong scale. Separately, the file opened to stream the upload body is never closed, so every upload, including failed or interrupted ones, leaks a file handle. Both should be fixed so uploads are correct and do not leak resources.

When `scale` is non-null and non-empty, the upload adds a "Scale" parameter but puts the literal "0.1" into `paranValueList`, so the caller's value is thrown away. That is plainly a leftover placeholder, and the fix is to pass `scale` itself. The condition that guards it stays as it is, so empty or missing scales still send no parameter.

The second problem is in the upload loop. It opens a `RandomAccessFile` on the file in "rw" mode, seeks to `tmpTotal`, and reads the file in 1024-byte chunks, but nothing ever closes it. The variable is local to the inner block, so the existing `finally`, which only disconnects `conn`, cannot reach it. Closing it at the end of the block would still leak it whenever an exception is thrown partway through the write. So I will declare `accFile` up front next to `conn` and `tmpTotal`, initialize it to null, assign it where it is opened, and close it in the `finally` before the disconnect. I will guard the close with a null check and catch `IOException` so a failed close cannot hide the real outcome. If the block runs more than once per call, earlier instances might still leak, so that needs a look. A test should check that the Scale value sent matches the input, and that a failed upload still leaves the file closed.